Timed world markers (the entries in the client's marker list) have their sprites drawn in the wrong screen place. The label should sit where the marker was just projected, plus the given x/y origin, the same way the other on-screen markers already place theirs. Markers whose expiry has passed should still be dropped and not drawn.

In renderOverlays I walk client.markers using getFirst and getNext. A marker whose expireCycle has been reached (client.cycle at or past it) is expired. Every other marker is passed to WorldMarkerRenderer.drawMarker, and then its sprite is drawn at client.mapOffsets plus x and y. The trouble is that drawMarker writes its projection into the shared projected-point buffer, not into mapOffsets, so the sprite ignores the position just computed. The other callers (the inventory overlay, the blinking marker sprites, the script float push) are moving to one buffer, client.projectedXY, so I read that here too and do not keep a separate offset array in sync.

The list also gets the list API that the queueing side now uses, with takeNextNode to start and pollCursor to advance. I probably still need to check that expiring a node mid-walk does not break the cursor. The queueing code now fills in MarkerEntry directly, so its field names must match the ones read here. A test should place a marker, run one render, and check that the sprite lands at x plus projectedXY[0] and y plus projectedXY[1]. It should also check that a marker whose expireCycle equals the current cycle is expired and not drawn.